Saving a note should refresh any note widgets on the home screen, but today the save path has to compile against the widget provider class to do it. The refresh should work without the save code depending on any widget classes, and behave the same as now.

Today `NoteWidgetProvider`'s companion holds both the coroutine `scope` and `updateAll`. `updateAll` looks up the provider's widget ids through `ComponentName(context, NoteWidgetProvider::class.java)` and returns early when there are none. Otherwise it sends an `ACTION_APPWIDGET_UPDATE` broadcast addressed to that class, carrying the ids. Anyone who wants a refresh has to call `NoteWidgetProvider.updateAll`, and that ties the note-save code to the widget class. Keeping the helper in the companion cannot remove that tie. So I am moving it to a top-level function in its own file, with a `@JvmName` so Java callers get a plain static. It names the provider by package name plus the manifest class name string, and sets that component on the intent explicitly. The companion then keeps only `scope` and becomes private, which still needs a check that nothing outside the provider uses it.

The early return stays, and I also guard against a null id array. The catch is that the class-name string must match the provider's real name. A rename or move would break the refresh silently, not at compile time. A test should therefore assert that the string equals `NoteWidgetProvider::class.java.name`. It should also check that no broadcast goes out when there are no widgets, and that one goes out with the ids, aimed at the provider, when widgets exist. Every existing caller of `updateAll` probably has to move to the new function.